OrderAdapter and a batch of sibling list adapters implement an unclear local marker interface, AdapterModule, rather than the adapter library's own load-more module. Paginated order lists should get the library's built-in load-more support, consistent with every other adapter.

Right now OrderAdapter extends BaseQuickAdapter and implements AdapterModule, imported from the unnamed package. What that interface gives is unclear. The library's BaseQuickAdapter switches on its load-more behaviour only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So load-more callbacks set up on these adapters probably never fire, and paging stalls after the first page. The fix is to implement LoadMoreModule directly and drop the AdapterModule import. Keeping AdapterModule and making it extend LoadMoreModule would leave an unnecessary layer between the adapter and the library. The constructor, the layout, and the child click registration all stay the same.

The same swap goes across the sibling adapters. FastRefundOrderAdapter currently implements OrderItemCallback, so I still need to check whether anything calls it through that type. I also need to check whether AdapterModule is used anywhere else before removing it. A test should confirm that OrderAdapter exposes a working load-more module and that the next page loads when the end of the list is reached.